Every Robolectric test that sets up the app has to read the certificate file itself, at `Start.CERTIFICATE`, and pass its bytes to `Start.install`. That is repeated boilerplate in every setup. Tests should be able to install the app with just the context, so setup stays short and consistent.

Today each setup, including this pre-packaged download test, calls `Start.install(ctx, Files.readAllBytes(Paths.get(Start.CERTIFICATE)))`. Every caller reads the same constant path the same way. Passing the bytes in gives the caller no real choice, only a chance to get it wrong, plus imports of `Files` and `Paths` in each test class. The simpler fix is to have `Start.install` take only the context and read the certificate itself. I prefer that to a shared test helper, because the knowledge of where the certificate lives already sits in `Start`. The reading, and whatever error it raises when the file is missing, probably moves into `Start` too; that still needs a look.

Every test that calls `install` has to change the same way, and some of those files are outside this set. In this class, `Files` is still imported after the call changes, so it is probably used elsewhere here; only `Paths` goes. `setUp` still declares `throws Exception`. A test should confirm that the one-argument install leaves the app in the same state as before: here, the app launches and the tool activity starts and downloads its resources.